When I delete a tag while a card-list tag filter includes it, the deleted tag stays in the saved filter. Back on the card list, the filter still points at a tag that no longer exists, so cards can stay hidden or the filter looks wrong. Deleting a tag should drop it from the saved tag filter, both from the tag dialog and from the tag screen.

In TagDialogFragment, the confirm handler for deleting a tag calls deleteTagInCards with the tag id. It then deletes the tag row and removes the item from the adapter. Nothing touches the persisted filter, which AppPref keeps as a comma-joined string of tag ids. That is the cause: the database forgets the tag, but the preference does not. TagActivity has the same delete flow and the same gap, so both places need the fix. TagActivity also needs to set isRefreshAll so the card list reloads on return.

Right after the adapter removal, I'll read the pref, split it on commas, and copy it into a mutable ArrayList, since Arrays.asList can't shrink. Then I remove the tag id and join the list back with TextUtils.join. The id is a String here, so remove(Object) matches by value. Edge cases: splitting an empty pref gives a single empty string, which joins back to "", and a filter holding only the deleted id becomes "". A test should filter on one tag, delete it through the UI and come back. It should then check that the pref is "" and that all cards show again. It should also check that rows whose tag was cleared go back to the default white colour.